When the web service returns an entry with an empty name or value, three list screens fail to build their rows: the challenges list, the challenges-by-parameter list, and the coupons list in "All" mode. Each screen derives a section letter from the first character of the name or value, and an empty string breaks that. One blank record should not stop the rest of the list from showing. An empty entry should appear with no section letter, and the other rows should stay as they are.

When Challenges and ChallengesByParameter parse a response, they take `type.substring(0, 1)` as the section header text and compare it with the previous header. Coupons in "All" mode uses `challengeName.charAt(0)` as the category. Both calls throw on an empty string, and the comments next to them already say so, so one blank `Challenge_Name`, `Type_of_Challenge` or `Restaurant_Name` aborts the whole list. I could skip empty entries or put in a placeholder letter. I think it is better to keep the row and give it an empty header: we don't drop data, and we don't invent a label. Each place gets a length check that falls back to "". In Challenges and ChallengesByParameter the empty header then goes through the same `equals(prevHeaderText)` comparison as any other letter. The Coupons non-"All" branch uses city or state keys instead, so it stays as it is.

The test should feed each screen's `onResponse` a reply with an empty entry followed by a normal one. It should check that the list renders an empty row and then "B …", so the first-letter header still works after the empty case. The test should go through the tab host the way the existing tests do: index 1 for Challenges, 2 for ChallengesByParameter, and tab 3 for Coupons, whose list I read from its own `listView1`. It also has to import Coupons.